The wizard dialog no longer builds against the reworked libraries around it. Resource lookup, the card panel, the themed button, the standard dialog sizing and decoration, and the contract the top panel implements have all moved or been renamed. Sibling dialogs such as the summary panel and the about dialog are already being moved to the new APIs. The wizard dialog needs to compile and behave exactly as before: same 600-unit panel size, same primary-styled Next and Close buttons, same close handling on the bottom card, reset to the first card, and the license page still loading.

Today the dialog keeps its resources in a static `ResourceMap` from `Application.getResourceMap`. It sizes its card panel with `DialogStyles.STANDARD.dimension(600)` and decorates its content through `DialogStyles.STANDARD.decorate`. It builds its Next and Close buttons as `ThemedButton`s set to `ButtonTheme.PRIMARY`, and casts `upperPanel` to `PanelLayout` to hand it the navigation bar. Several of those types have moved or been replaced. `SummaryPanel`, which is the object behind `upperPanel`, now implements `ComponentInstaller` with `installComponent` rather than `PanelLayout.layoutPanel`. `AboutDialog` now declares its resources as `ResourceLocator` and does its dialog sizing and decoration through `h.e.a`. The cast in `createTopPanel` would fail at runtime, and the old imports no longer resolve. So this dialog has to follow along.

I'm keeping it a straight API migration, with no behaviour change. The resources field becomes a `ResourceLocator`, still filled from `Application.getResourceMap`, the same way `AboutDialog` does it. Sizing and decoration go through `h.e.a(600)` and `h.e.a(content)`, matching the calls `AboutDialog` now makes. These short names are unclear on their own, so I mirror the sibling usage exactly rather than guess at other overloads. The button type becomes `b`, styled with `a(e.a)` where the primary theme used to be set. `createCancelButton` is inherited, and it has to return something assignable to `b` for `createNavigationBar` to compile. That needs a look in the base dialog. `CardPanel` now comes from `com.jgoodies.panel`.

The `ResourceMap` class itself gains single-letter aliases for its getters. I could call those, but `AboutDialog` already uses descriptive calls on `ResourceLocator`. So here I use `getUrl` for the license page URL, and I don't reach for `f` or the old `getURL`. The `CardPanel` in the new package probably has no `showFirst` or `getVisibleCardName`. `resetContent` therefore shows `contentPanel().getComponent(0)` through `showComponent`, and `onWindowClose` compares against `getVisibleName()`. I leave its condition and the `DialogFlags.mode` branch as they are.

The edge case is `getComponent(0)` on an empty card panel, which would throw where `showFirst` might have done nothing. The panel probably always has its cards by the time `resetContent` runs, because the constructor path adds the top and bottom panels. Still, I want to confirm it isn't called earlier. I also need `getVisibleName` to return the same name that the card was added under, `strings[1]`. Otherwise the window-close check silently stops matching and `cancel()` is never reached.

A test should open the dialog and check the panel's preferred and minimum size against what `h.e.a(600)` yields. It should check that the navigation bar lands in `SummaryPanel` through `installComponent`. Pressing Next and then resetting should leave the first card visible. Closing the window while the bottom card shows should call `cancel`. Finally, the license panel should receive a non-null URL from `getUrl`.